With debug mode on in the music service, every request adds Fuel's request and response log interceptors to the shared FuelManager again, and nothing ever removes them. After a few calls, each request and response is logged many times over, and the interceptor chain keeps growing for as long as the app runs. The album lookup has a separate problem: if the server returns a body that is not valid JSON, or a non-numeric "rc", an exception is thrown inside the response handler and the caller's failure callback is never invoked. Debug logging should happen exactly once per call, and every malformed response should come back through the normal failure callback.

In DefaultMusicService, each request path checks abstractMediaPlayer.isDebug() and then calls addRequestInterceptor(LogRequestInterceptor) and addResponseInterceptor(LogResponseInterceptor) on FuelManager.instance. That manager is global, so the interceptors pile up with every call: the timestamped request near the top does it, and so does the album request. I could keep a flag that records whether the interceptors are installed. The simpler fix is the one the related services are also getting: call removeRequestInterceptor and removeResponseInterceptor for the same objects just before adding them. LogRequestInterceptor and LogResponseInterceptor are the same objects every time, so removal matches them and the add becomes idempotent. Some of the related services build their response interceptor from a factory. Those need to keep one stored instance, otherwise removal would never match.

In the album lookup's Result.Success branch, the code runs JSONObject(result.value) and, when rc is not "0", calls rc.toInt(). A body that is not JSON throws. A missing or non-numeric rc reaches toInt and throws too; an empty optString is one example. In both cases the error escapes the callback and failed is never called. I'll wrap the whole parse-and-dispatch block in try/catch and report failed(-1, e.message ?: ""). The existing rc handling stays as it is: "0" with a non-empty result array passes only the first entry to success, and an empty or missing array gives failed(-1, "empty result").

A test should run several debug-mode requests and check that the interceptors are registered only once. It should also check that non-JSON bodies and non-numeric rc values reach failed with code -1, while valid responses still reach success with the first array element. The other request methods in this file that add interceptors probably need the same remove-then-add treatment, and I still need to check them.